The cluster details mapper still builds `ClusterDetailsEntity` and its `RaifAtm` items with the old field names (hide flags, `name`, `metro`), so it no longer matches the entity and the map details screen fails to build. Update the mapper to fill the entity's current fields.

Right now the mapper sets `hideItemName` from `isRaif`, `hideCommission` from `withoutAtmNumberRaif`, `metro` from the first item's metros, and `name` on each `RaifAtm`. The entity now probably describes what the cluster contains rather than what the UI should hide. Its fields are likely `isOnlyRaifPoints`, `containsOffices`, `metros` and `title`, so the mapper has to follow. The values stay the same. `isRaif` feeds `isOnlyRaifPoints`, and `withoutAtmNumberRaif` feeds `containsOffices`. The ATM title is still the formatted atm-number string when `isRaif` is true. I am only renaming, not changing any logic.

The one thing I want to confirm is the meaning of `containsOffices`. If `withoutAtmNumberRaif` is true when some TELVORO points lack an ATM number, those are probably offices, so this mapping fits. I should still check this against how it is computed. Consumers that read the entity should be looked at too, since they may still use the old names. A mapper test should check that an all-Raif cluster sets `isOnlyRaifPoints`. It should check that a cluster with a TELVORO point lacking an ATM number sets `containsOffices`. It should also check that `metros` and each item `title` carry the expected values.